Several GUI test classes each read a slider's titled-border caption in their own way. WavePhasorsTest, EmwaveTest and TransverseTest each define the same private helper. SynchronousTest, StandingTest and PipeTest write the cast inline. The duplication is noisy, and a change to how titles are read would have to be made in many places. The shared test helper for GUI access should offer this read alongside its existing accessors such as reading a text field. Every test should use that one accessor, with unchanged assertions.

In this test class, a private static title(JSlider) casts the slider's border to TitledBorder and returns getTitle(). It wraps that in Gui.call so the read happens on the event thread. The class uses it for the A, T and N sliders at start and for A again after reset. EmwaveTest and TransverseTest carry the identical helper. Three other tests inline the same expression. This is pure copy-paste of a Swing accessor, and the shared Gui utility already owns reads like text(JTextField).

I am putting a public static title(JSlider) on Gui, next to text, with the same body: cast to TitledBorder inside call. Then every caller switches to Gui.title. A shared base class or a per-class static import would also cut the repetition. But Gui is already where tests go for thread-confined reads, so one method there fits best. The behaviour must stay identical, including running on the EDT. If a slider's border is not a TitledBorder, it should fail with a ClassCastException, as it does now, rather than returning something quietly.

Once the helper goes, this file no longer needs the javax.swing.JSlider and TitledBorder imports. The other test files drop theirs the same way, and Gui gains the TitledBorder import. Nothing else in the assertions changes: the expected strings, including "16 phasor(s)" and the λ label read through getString, stay as they are. The existing tests are the check. They should pass unchanged against the new accessor, which confirms that the titles read the same as before.